The hand-written navigation direction classes for the edit test session screen no longer build against the current Navigation library, which expects action id and arguments to be exposed as Kotlin properties rather than overridden getter functions. They need to compile again while keeping the same destinations and bundle contents, so navigation from this screen keeps working.

Both private data classes, ActionEditTestSessionFragmentToEditTestSessionFiltersFragment and ActionEditTestSessionFragmentToTestInfoDialogFragment, implement NavDirections by overriding getActionId() and getArguments(). That probably fits an older Java interface, but NavDirections now seems to declare actionId and arguments as properties, so overriding the functions fails to compile. I'll override actionId as a plain val initialised from the R.id constant, since it never changes. I'll make arguments a property with a custom getter, not a stored val. That way each access still builds a fresh Bundle, as the function did, and callers never share or mutate one cached instance. Other direction classes across the project hit the same break and need the same conversion.

The bodies stay as they are. The keys, the Parcelable-then-Serializable checks, and the missing else branch in the filters action stay too. That last one means an unsupported type is just left out of the bundle instead of throwing. A test should check that each action reports the expected R.id value. It should also check that arguments holds trainingLevelType, testInfoDialogData and isEditConfiguration under their current keys.